Several of the "property not initialized" errors in the settings screen report a name that doesn't match the variable being checked. The quit-button check reports "buttonQuit" and the high-quality row check reports the misspelled "highQualitHolder". On top of that, the bright-theme code uses opaque locals named z and theme2. When one of these checks fires, the message points at a name that doesn't exist, which slows down whoever is debugging a crash report. Each error should name the view actually being checked, and the theme logic should read clearly. Behaviour must stay exactly as it is.

In onCreate, SettingsActivity looks up each view with findViewById and, when the result is null, calls Intrinsics.throwUninitializedPropertyAccessException with a string. For the quit button, that string is "buttonQuit", but the local is quitButton. For the high-quality row, the string is "highQualitHolder", a misspelling of the local highQualityHolder. The bright-theme block works as intended: it starts a boolean z at true and sets it to false when the "pref_theme" int, defaulting to 1, is anything other than 3. toggleBrightTheme flips the checkbox and then picks theme2 as 3 or 1 from the checked state. The only trouble with these names is readability.

My fix is to make each message string equal to the name of the local it guards: "quitButton" and "highQualityHolder". I'll rename z to bright in both methods and theme2 to theme. The other obvious option is to rename the locals to match the old strings, for example buttonQuit. I'm rejecting that because "highQualitHolder" is a typo, and because the holder locals already follow a consistent camelCase pattern (brightThemesHolder, highQualityHolder). So the strings are the ones that should change. I'm not changing any logic. The default of 1, the comparison against 3, and the two values written by putInt all stay as they are, and so do the recreate() and ThemeHelper.applyTheme calls.

The same stale names probably appear elsewhere. PrivacyPolicyActivity reports "buttonQuit" for its own quitButton. PlayerActivity and PlayerButtonListener use "mDatabase", "mImageView", "mImageIconView" and "btnDelete" for fields and locals that are now called database, recordBgHolder, recordIconView and deleteButton. Making them consistent means renaming PlayerActivity's pendingAnimator to discAnimator, since it holds the disc's rotation animator, and isReady to adRequested. Every reader of those fields has to be updated with them, including PlayerButtonListener and startIconAnimation along with its doc comment. The listener's constructor parameter id should become kind to match the field it sets. I still need to search the project for any other references to the old field names.

All the message strings are diagnostics only, so no user-visible path changes. A test should check two things. First, the bright-theme checkbox starts checked only when "pref_theme" holds 3, and starts unchecked when the key is missing. Second, toggling it writes 3 or 1 to match the new checked state. Both should behave exactly as they do today.